Popup media previews fail for some images. When the source image is a palette-based image (such as many GIFs or PNGs) or has a custom pixel type, making the scaled thumbnail breaks. I want these images to scale and display like any other image.

Right now PopupMediaView creates the scaled copy with new BufferedImage(width, height, originalImage.getType()) so it keeps the source's pixel format. That fails in two cases. For TYPE_CUSTOM, which is 0, the BufferedImage constructor rejects the type and throws an IllegalArgumentException, so no thumbnail is made. For indexed types such as TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY, the constructor picks a default palette and not the image's own, so colours and transparency come out wrong after drawImage.

I'll fall back to TYPE_INT_ARGB when the type is TYPE_CUSTOM or when the color model is an IndexColorModel. I'm choosing this over copying the original's ColorModel and raster setup because that would be more code for a small preview image. ARGB keeps transparency. Everything else keeps its current type, so normal RGB images behave as before. Tests should cover a palette GIF with transparency, a custom-type image that must not throw, and a plain RGB image whose type is kept.